The horoscope tests exercise only the repository and database layers. None of the screens are tested. The horoscope activity, the horoscope fragment embedded in other screens, and the share-to-WhatsApp button could all break without any test failing. Please add UI-level coverage. It should confirm that the prediction appears for the default type and sign, and that it updates when the type or sign spinner changes. It should confirm the fragment behaves the same way. With no data and no network, the no-net message should appear and the prediction panel should be hidden. Share should open a WhatsApp chooser carrying the prediction text, or show "WhatsApp not Installed" when WhatsApp is missing.

The existing test class drives the horoscope code through the repository against the stub servers. It already has an `await` helper that idles the main looper until a condition holds and then asserts it. The UI on top of that is untested: the `HoroscopeActivity` with its `sp_horoType` and `sp_rashi` spinners, `ll_prediction`, `tv_prediction`, `tv_lucky_number`, `tv_no_data` and the `iv_send` share icon. A regression in how selections map to requests, or in the no-data and no-net states, would go unnoticed.

I'll build the activity with Robolectric and wait for `ll_prediction` to become visible. I won't assume a fixed number of looper passes, because the fetch is asynchronous. The stub server's predictions probably embed the sign and period, e.g. "ARIES (day ", so I can assert on substrings without hard-coding the whole text. Selecting index 3 on the type spinner and index 4 on the sign spinner should then produce "LEO (year ". The lucky number should then start with "5, ". That ties the sign position to the stub's response, and it is worth pinning because an off-by-one in the sign mapping would show up there.

The failure path needs care. I want a language the server has no horoscope for, so I'll persist "hi" through `LocaleHelper`, clear the active network with the ConnectivityManager shadow, and change the sign to trigger a reload. Online, that language should give the no-data text. Offline, it should give the no-net text. I'll only assert the offline branch: `tv_no_data` becomes visible, `ll_prediction` goes GONE, and its text equals `R.string.no_net_des`. Checking that the prediction panel is hidden matters, because stale content left showing behind the message is a plausible bug.

The fragment is used inside other hosts, so I'll add `HoroscopeFragment` to a bare `FragmentActivity` under `android.R.id.content` with `commitNow`. Then I'll repeat the shorter check: the default ARIES day prediction appears, and switching the type to index 1 gives "ARIES (week ". I'm not re-testing the offline branch here. If the fragment and activity share logic, that would duplicate coverage. If they don't, this at least confirms the fragment wires its spinners.

For sharing, clicking `iv_send` should start a chooser. I'll read it from `shadowOf(activity).getNextStartedActivity()`, assert `ACTION_CHOOSER`, then pull `EXTRA_INTENT`. That intent should target the `com.whatsapp` package, and its `EXTRA_TEXT` should contain the currently displayed prediction. Comparing against the on-screen text, rather than a literal, keeps the test robust to stub content. For the missing-app case, I'll turn on `checkActivities(true)` on the application shadow so the unresolvable intent fails to start. A second click should then show the toast "WhatsApp not Installed", which I'll read with `ShadowToast`. That toast text is the user-facing contract, so asserting it exactly is reasonable.

The new imports are `Intent`, `ConnectivityManager`, `View`, `Spinner`, `TextView`, `FragmentActivity`, `HoroscopeFragment`, the app's `R`, `Robolectric`, `ShadowToast` and `assertEquals`. A small `text(root, id)` helper avoids repeating the TextView cast. No production code should need to change. If any assertion fails, that is a real defect to look into, not something to paper over in the test. The setup probably already points networking at the stub servers, as the repository tests rely on, but I should confirm the activity uses the same configuration.